Several login screens misbehave. Going back from the one-key login page can leave extra views stacked in the login container, not just the page beneath it. An email login kind sent by the server gets no icon or label in the list of login ways. The auto-login dialog, when a saved token exists but the device is offline, does not give up cleanly, so the normal login screen never opens. The terms and privacy texts in the email registration dialog do nothing when tapped. Each of these should work, and each should be covered by a screen test.

LoginScreensTest already drives most of the login UI through Robolectric. It covers the privacy, exit and confirm dialogs, the auto-login dialog's failure paths and the email setting dialog. It does not cover the four faults I am fixing, so each fix needs a test here that fails today and passes afterwards.

The email dialog fault is plain in LoginEmailRegisteredDialog. Its onClick handles the close image but not mUserTermsTv or mPrivateAgreementTv, so a tap on those texts does nothing. I am making those two texts start WebManagerCenterActivity with a "loadUrl" extra set to Global.userAgreementUrl or Global.userPrivacyAgreementUrl. A separate agreement screen would also work, but the dialog should open the same web page that the other agreement links use. The test sets both URLs, shows the dialog, clicks other_number_user_terms_tv and then other_number_private_agreement, and reads the next started activity after each click. That checks both links, and checks that they are not swapped.

The email item fault sits in LoginItemView's ItemText. It maps type names such as OTHER and APPLE to drawable and string names, and any type not listed, EMAIL among them, leaves both null. I am adding an EMAIL case that uses login_email and login_email_login, and correcting the comment, which names EMAIL as unlisted. The test builds a LinearLayout, calls setItemViews with MOBILE and EMAIL, and expects the second child to read "邮箱登录". Checking the text alone should be enough, because a null text name would give an empty or missing label.

For the one-key page, the test starts LoginContainerActivity with loginType 1, adds view 9 through LoginViewManager, and calls AKeyLoginView.backToOthers. It then expects exactly one child in the container, and that child must be a PhoneNumberView. The cause is probably that back adds the previous view again without removing the one-key view, or that it leaves a duplicate behind. I still need to look at how backToOthers and LoginViewManager share the container. Checking the child count matters as much as the type check: checking only the top child would miss a page still stacked underneath.

For the offline auto-login, the existing test already walks the failure branches of LoginAutoLoginDialog. I am adding one more case: the shadow ConnectivityManager reports no active network, account.mUserToken is set, the dialog is shown, and the main looper idles for two seconds. The callback should then receive "网络连接已断开，请检查网络设置". Passing that message on, rather than leaving the dialog waiting, is what lets the caller open the login screen. The two-second idle is meant to cover any delay the dialog waits before giving up. Where the network check belongs inside the dialog still needs a look.

A few related fixes land alongside these, each with its own test elsewhere. GameLoginCallBackImpl currently returns early, without calling antiStart, when sRealNameInfo is null. It should stop early only when USER_TOKEN is null, so that a user without real-name info is sent to real-name entry instead of being dropped silently. A tap on the history list's footer beside its buttons should also leave the popup open. In this file, the new imports cover Context, ConnectivityManager, AKeyLoginView and LoginItemView.